Impressions of native ads cannot be tied to the feed visit they happen in. When a native ad becomes visible, its impression URLs are requested as they are, with no trace of the BI session of the surrounding feed. That makes it impossible to attribute impressions to a particular feed visit in analytics. Impressions should carry the feed visit's BI session when one is available, and behave as before otherwise. Integrators also need a way to read a shopping ad's product from a native ad.

Today `markAsImpressed` on `NativeAd` guards on `isImpressed`, flips the flag, and passes each entry of `ad.impressionUrls` straight to the campaign event dispatcher's `requestImpression`. Then it notifies the listeners. Nothing about the feed session reaches those URLs. `NativeAdView.checkImpression` calls it with no context once the view is shown and has a non-zero width and height.

I want the session to travel with the impression. I'll give `markAsImpressed` an optional `BiSessionProvider` parameter that defaults to null, and annotate it `@JvmOverloads` so existing Kotlin and Java callers keep compiling. I'll wrap each URL in `ImpressionUrlBuilder.Builder(it).biSessionProvider(...).build()` rather than appending query parameters by hand. The builder probably already knows how to tag a URL, and this keeps the format in one place. I still need to confirm it returns the URL unchanged when the provider is null, because that is the legacy path. `NativeAdView` needs a setter to hold a provider and must pass it through in `checkImpression`. The feed that owns the view then sets it.

The once-only guard stays ahead of everything. So a provider set after the first impression has no effect, which is acceptable. Alongside this I'll expose `shoppingProduct` as a read-only pass-through of `ad.product` that is null for non-shopping ads. Tests should pin down three things. With a provider, the dispatcher receives tagged URLs. With null, it receives the URLs as before. A second call dispatches nothing and doesn't notify listeners again.